When a stock-in document is voided from the IOInListActivity list, the server's confirmation message gets covered up. The refreshed list's "正在加载..." toast shows up right after it and replaces it. The void's own message should be the toast the user ends up seeing, so they know whether it succeeded.

Today, when the ACTION_INVALID_IO_IN response arrives, the handler shows the server's MESSAGE with ToastUtil.show and then calls reload(). The comment I'm adding says reload puts up the list's "正在加载..." toast. So the loading notice is the last toast raised, and it is what the user sees in place of the void result. The fix is to call reload() first and show the response toast after it, so the void message comes last. The alternative would be to suppress the loading toast inside reload, but reload is probably used elsewhere where that notice is wanted, so reordering stays local.

IOOutListActivity has the same problem in its ACT_CANCEL_IO_OUT handler and gets the same reorder. A test should void an in-document and check that the toast visible afterwards is the server message, not the loading text. I still need to check whether reload ever finishes synchronously and shows a later toast that would cover the message again.